The second-screen login page builds its binding context from the old bindingcontext factory and entry helpers, and it uses an unclearly named map helper. The page should get its "screen" entry the same way as other screens. That entry carries the title and type "secondScreenLogin". This matters so that global bindings such as translations resolve on that page.

Today BindingContextProvider.invoke builds a fresh context through BindingContextFactory.Companion.create. It passes a single ContextEntries.entry "screen", whose map comes from i0_2.h, and that map holds title and type both set to "secondScreenLogin". Other new code already relies on GlobalBindingContext, for example for translate calls in the TV-provider dialog. So I think a context built in isolation probably misses the global entries that those bindings need. The fix is to extend GlobalBindingContext.INSTANCE with ContextData.Companion.create("screen", …) and not create a separate context. For the map I use MapsKt.mapOf with the same two pairs, which reads clearly and keeps the values unchanged.

I'll change the imports to match. Other screens' providers that still use the old factory probably need a look too. A test should check that the returned context still exposes screen.title and screen.type as "secondScreenLogin". It should also check that global bindings, such as a translation key, resolve through the returned context.